In the control-process utility, the loop that walks every template in the library, when Content is controllable and Template is not, uses an iterator with an uninformative name. It should be renamed so the code says what it iterates over, to ease maintenance. Behaviour must not change.

The branch runs when Content is among m_controllableTypes but Template is not. It gets an iterator over all Template objects in m_libraryName from the ContentService, using AccessContext.SYSTEM_ACCESS. For each template it takes the prototype Content and the name, then calls incrementTotalCount. The iterator is called iterator1. That name hints at a numbered sequence of iterators and tells a reader nothing about what it holds. The comment above the loop already has to explain that these are templates.

I will rename the variable to templates and update its hasNext and next calls inside the same loop. This is a pure rename. The service call, its arguments and the casts stay the same, so no test should change results. A plain compile is probably enough, though I still need to check that the name templates does not shadow a field or another local in the method.